On the new-audios and theme pages, an audio's bookmark button always puts the audio into the default bookmarks list, or takes it out again. That holds even when the user has made playlists of their own, so they cannot choose where the audio goes. When own playlists exist, the bookmark button should open a sheet over the tabs. The sheet lists the bookmarks and each of the user's playlists. The user ticks the lists they want and saves, the audio lands in exactly those lists, and the sheet closes. Users without playlists keep the current one-tap toggle.

Today the shared bookmark toggle behind audio rows (f_2.t1) only looks at playlist -1. If playlistItemsFlow already contains the item, it removes it through the store's RemoveItems with a DispatcherCoroutine. Otherwise it saves the item in the local media repository and adds it. Nothing in that path asks whether the user has playlists of their own, so someone with a "Morning" list has no way to file an audio there from a row. That missing branch is the whole cause.

The toggle only gets the item, a coroutine scope and the content repository. It has no fragment and no view model, so it cannot open UI itself. The store already exposes actionEvents, so I'll branch first on allPlaylistsFlow.first().isNotEmpty() and emit ManageItem(item) there. The tabs screen's collector can then open the choose-a-playlist sheet in its child fragment manager. That keeps the row code free of navigation. Only with no own playlists does the old remove-or-add path run unchanged. I'm assuming allPlaylistsFlow holds only user-made lists and not the default -1. That needs a check, otherwise every user would get the sheet.

The sheet body is a Compose screen bound to MediaViewModel's state. It shows a title, then one row per list with the bookmarks list first, each row showing a checkbox and sending OnTogglePlaylist when toggled. It ends with a save button that sends OnSubmitChanges. While the lists load, no rows are drawn, and the create-playlist form stays out for now. The view model calls things under names that differ from what the tree's classes provide. Examples are a copy on NewPlaylistViewData, a BookmarksManagingItem builder that titles -1 with the bookmarks string resource, and addToPlaylist, which saves the item through downloadTracker before addItem. So I need a small adapter file for those names rather than reshaping the existing classes.

The main edge case is that the bookmarks list also appears in the sheet, unticked. Saving only "Morning" must not leak the audio into -1. Another is the sheet closing after the write, not before. There is also shared state: a playlist created in one test persists into later tests that expect no own playlists, and the toggle's branch would then flip their behaviour.

The test should select theme t3 and create "Morning" through the store. It then opens My Themes, waits for the "Wissen" heading, and records the first audio title after it. Clicking the bookmark-add button should bring up a BookmarkedMediaFragment under the tabs with an empty tag, showing "Morning" and the default bookmarks title. After ticking "Morning" and saving, the test waits for playlistItems(morning) to be non-empty and checks that its first item's title matches. It asserts that playlistItems(-1) is still empty and waits for the sheet fragment to go away. Deleting the playlist belongs in a finally block so later tests start clean.